Several methods on EnhanceRepository have names that do not match what they do. uploadBytes only stores bytes among the app's local image files and returns a URI. enhanceBytes actually removes an object from the image using a mask. enhanceDetailed actually makes an ID photo. The misleading names confuse callers and people reading the code. The methods need names that describe their behaviour.

Today the interface documents uploadBytes as storing bytes among the app's image files, and SyncRepository implements it as cache.writeFile(bytes).toString(), so nothing is uploaded. enhanceBytes forwards to remote.inpaintPhoto with a mask, which is object removal. enhanceDetailed crops to width x height and sets a background colour, which is an ID photo. Its remote counterpart, PhotoApi.enhancePhoto, is misnamed the same way. ConfigRepository already exposes saveBytes as a wrapper, so renaming the interface method to saveBytes, and the others to removeObject and createIdPhoto, brings everything into line. I'm renaming and not adding aliases, because keeping the old names would leave the confusion in place.

Signatures, parameter order and defaults stay the same, so behaviour does not change. Every implementer and caller has to follow. That means SyncRepository's overrides, EnhanceUseCase's before/after calls plus the comment mentioning enhanceBytes, ConfigRepository, DefaultPreviewImageComponent, and PhotoApi.enhancePhoto renamed to createIdPhoto. Any fakes or mocks of EnhanceRepository probably need updating too. Since this is a pure rename, a successful compile covers most of it. Existing tests should still show that the "before" value comes from saveBytes and that removeObject receives the mask.